Every place that opens the app's "Login" preferences store passes a bare `0` as the mode argument. This happens across the config helpers and in the main and registration screens. A reader has to know that this magic number means "private to this app." The intent is unclear, and it is easy to copy a different number by mistake.

All of these call sites should state the mode by its named meaning. The stored values, the store name and the behaviour of the app must stay exactly as they are today.

Every setter and getter in `Config` opens the same preferences file with `context.getSharedPreferences("Login", 0)`. The setters include `SetAgree`, `SetlastSeen` and `SetUserLocation`. The getters include `agree`, `getlastSeen`, `getNewDriverMessage`, `getUserType`, `getUserID`, `getSavedData`, `getUserName`, `getJsonEmail` and `getJsonPassword`. Each one then reads a key or writes one through an editor and calls `commit()`. `Config2` repeats the pattern in its order, address, location and user helpers. `MainActivity.saveData` and the registration success path in `Registration` also open the store with a bare `0`.

Nothing is broken at runtime. The problem is legibility. The `0` only works because it matches the value of the private mode constant on `Context`, and nothing at the call site says so. I want each call to pass `Context.MODE_PRIVATE` so the intent is spelled out. The constant carries the same value, so the file that is opened and its access mode do not change. Everything already saved under "Login" stays readable with the same keys and defaults.

I considered going further. The repeated `getSharedPreferences("Login", ...)` line suggests one shared accessor, or a named constant for the file name, that every helper could call. That would shrink the duplication. However, it widens the change into a refactor that touches how every helper is structured. It also adds a new name that callers in other classes would need to learn. For now I keep the edit to the mode argument alone. Each call stays a one-token replacement that is easy to review and cannot change which file or keys are used. The "Login" string and every key and default value stay exactly as written.

The change has to be consistent across all the places that open this store, or a reader will wonder whether the leftover `0`s differ on purpose. So I apply it in `Config`, `Config2`, `MainActivity` and `Registration` together. I will search the project for any remaining `getSharedPreferences(` call that still passes a literal and update it too. In the two activities the call is made on the activity itself. `Context` is probably already imported there, but that needs a look so the reference compiles. `Config` and `Config2` already take `Context` parameters, so the type is in scope.

Since behaviour must not move, a test should pin down round-trips through the store. For example, `SetAgree` followed by `agree` should return the stored value. `SetlastSeen` followed by `getlastSeen` should behave the same way. On a fresh store, each getter should return the same default it returns now: "false" for `agree`, "0" for `getUserID`, and an empty string for `getUserName`. A value written by the registration path under "ID" should be read back by `Config.getUserID`. That check confirms all writers and readers still share one file.